In `Logger_2_3_8_Proxy`, the async methods report a parameter-encoding failure to the caller's `onFailure`, then send the RPC anyway with whatever parameters were built so far. A caller can therefore get a failure callback followed by a second callback for the same call, and the device receives a malformed request. When encoding fails, the caller should get exactly one `onFailure` and no request should be sent. The fix should cover every method in this proxy and match how the other proxy classes handle the same situation.

Today every async method in `Logger_2_3_8_Proxy` fills a `JSONObject` inside a try block and calls `rsp.onFailure(e2)` in the catch. Control then falls out of the catch and reaches `return rpcCall(...)` with a partly filled `paramJson`. This affects `setSettings`, `getTimeStamps`, `getSensorRecords`, `getPeripheralDeviceRecords`, `getSensorTimedRecords`, `getPeripheralDeviceTimedRecords`, `setLoggedSensors`, `enableSensors`, `disableSensors`, `isSensorEnabled`, `isSlotEnabled` and `getLogRow`. The comment above the try in `setSettings` even states that the code continues on to `rpcCall`, so the behaviour is documented rather than accidental. It is still wrong. The caller has already been told the call failed, yet a request goes out and its response or error is delivered through the same `rsp` a second time.

The cause is a missing exit from the catch block. The smallest correct fix is to return from the method right after `rsp.onFailure(e2)`, so that `rpcCall` is only reached when every `put` succeeded. Each method returns an `AsyncRequest`, and no request exists when we bail out, so `null` is the natural value.

I considered other shapes. One is to rethrow the exception. That would change the contract from callback-based errors to thrown errors, and callers probably don't expect that from these methods. Another is to return some placeholder `AsyncRequest`. But I would have to invent a type, and it would pretend a request is in flight. A third is to remove the try/catch and let encoding exceptions propagate, which would mix two error channels. Returning `null` after `onFailure` keeps the single callback path. It also matches what the sibling proxies are getting in the same sweep: the LdapManager, NumericSensor, DeviceManager, Smtp, Inlet, TransferSwitch and Panel proxies all gain the same early return.

The edge case I worry about is callers that use the returned `AsyncRequest`, for example to cancel or track it. Until now they always got a non-null value from these methods, even on encoding failure. After this change they get `null` in that path, so call sites that dereference the result without a check need a look. In `setSettings` the try block only puts a `boolean` and an `int`, so that catch is unlikely to fire. I still add the return there for consistency, because the intent should be the same in every method. I don't touch the success path or the `rpcCall` response handlers; they stay as they are.

Beyond adding the return in each catch block, the comment above the try in `setSettings` has to change. It should say that the method returns null after `onFailure` instead of continuing to `rpcCall`, so the comment doesn't contradict the code. No other code in this file needs to change for the fix itself.

A test should force an encoding exception, for instance with a parameter whose codec throws. For methods that only take primitives, it can use a stubbed `JSONObject` path where that is feasible. The test should then assert four things: `onFailure` is called exactly once, `onSuccess` is never called, no `rpcCall` is issued (checked via an overridden or mocked transport), and the method returns `null`. A companion test should confirm that with valid parameters the request is still sent with the expected method name and parameters, and that a non-null handle is returned.